The album test's photo-selection helper taps the first thumbnails it finds. If the same photo shows up in more than one thumbnail, a tap can toggle a photo that is already chosen. It also never checks that enough photos were found. The helper should reliably pick the requested number of distinct photos and fail clearly when it can't.

Right now `select(int count)` walks every `ImageView` under `mAlbum`. It clicks any whose tag is a `TempPhotoInfo`, and it stops clicking once a plain counter `n` reaches `count`. Nothing stops it from tapping two thumbnails that carry the same `image`. If the album view holds the same photo in more than one place, probably as a recent section plus the full list, a second tap could deselect it or count it twice. Then the later assertions about how many photos are in the album would be wrong. Likewise, if fewer thumbnails exist than requested, the helper returns silently and the failure shows up later, somewhere confusing.

I'll track the chosen `image` strings in an `ArrayList` instead of a bare counter. A thumbnail is skipped when its image is already in that list, and the helper asserts at the end that exactly `count` distinct photos were picked. A list is enough for these small counts, and the lookup stays readable. Callers keep the same signature, so existing tests that call `select` need no change.